CalculateQuestionActivity fails to build against the current shared base classes and helpers. It overrides a layout method the base activity no longer declares, starts its animation through an unclear method name, and imports the debounced click helper from an outdated package. It should compile and behave as before.

Right now the activity overrides getLayoutId2() for its layout id, calls h() on the animation view to start playback after resetting progress, and imports setDebouncedClickListener from views. These no longer line up with the shared code, which has settled on getLayoutId(), playAnimation() and app.util2. The same mismatch shows up in the sibling screens: CalculateProcessActivity, CalorieBudgetSetActivity, TransitActivity, AdDebugActivity and SportDetailActivity are being moved to the same names. So I'm bringing this file in line as well rather than keeping an alias or a shim for the old names.

The edits are renames only. The layout id 2131558433, getViewModelClass(), and the resume logic (reset progress to 0, then play, then slide in the texts) all stay as they are. The views.setClickAction import stays, though it probably needs a look later. The real test is that the project compiles. Once it does, a smoke run should show the question screen inflating the same layout and the animation playing again on first resume.